Several local variables in the Feign client factory bean have names that say nothing about what they hold. There is `obj` for the argument picked out by index, `target1` for the exception being unwrapped and rethrown, and `tmp` for the event cast to a message. This makes the invocation and error-handling paths harder to read and review. The variables should get descriptive names. Behaviour must stay exactly the same, and the naming should match the same cleanup being done in related interceptors and plugins.

In `CustomFeignClientFactoryBean` there are three spots with vague names. The first is the loop that builds a comma-joined string from `args` at selected indexes. It holds each element in `obj`. I'll call it `arg`, matching the name I'm using for the same loop in `CatRpcHandlerInterceptor`.

The second is the catch block around `method.invoke(target, args)`. It uses `target1`. That name is actively misleading, because `target` is already the invoked object right above it. `target1` could read as a second target instance rather than the throwable. I'll rename it to `thrown`. The third is `completeEvent`, where `tmp` holds the `AbstractMessage` cast of the event. I'll name it `message`, since it gets `setCompleted(true)` and `setStatus(Message.SUCCESS)`.

This is purely a rename, so each new name has to be confined to its block. I also need to avoid shadowing or clashing with anything else in scope. `target`, `args` and `method` remain in the invoke method, and none of the new names collide with them.

The unwrap logic must stay identical. First, an `InvocationTargetException` is replaced by its target exception. Then, if the result is a `HystrixBadRequestException` whose cause is a `BizException`, the cause is what gets thrown. The same care applies to the `argIdx < 0 || args.length <= argIdx` skip and the null-to-empty-string handling.

No behavioural test is strictly needed. The existing tests should still pin down two things. One is that a `BizException` wrapped in Hystrix reaches the caller unwrapped. The other is that the argument string is built the same way for null and out-of-range indexes.